In the school name search screen, typing quickly or paging while a search is running can show results for an old keyword or page, or mix them into the list. Results from a stale search should be ignored, so only the latest query's schools appear.

Right now searchSchools posts a BackgroundTask to GlobalThreadQueue. loadSchools reads the keyword and page fields when it runs on the worker, and showSchools applies whatever comes back. If the user types again before the task runs, the fields may already have changed. A task posted for an old query can then load the new keyword, or an old task's result can land after a newer one and overwrite or append to the list. The page == 0 clearing step only helps when the results arrive in order.

My fix is to capture keyword and page into final locals when the task is posted. loadSchools will query with those values, and showSchools will return early unless TextUtils.equals(requestKeyword, keyword) and requestPage equals page. TextUtils.equals handles a null keyword. I'm choosing this over cancelling earlier tasks because I'm not sure the queue supports cancellation. One gap remains: a stale result whose keyword and page match the current ones is still applied. A test should post two searches with different keywords, finish them in reverse order, and check that only the later keyword's rows are shown.